The binding class for the list item layout (image, icon and title) does not build. It looks up its view ids, its layout and its child-view lookup through names that the project's resources and libraries do not provide, and it implements ViewBinding without importing it. Any screen that shows these item rows therefore cannot compile or run. The class should bind the item layout from the app's own resources so that the project builds and these rows appear when the app is run.

ItemBinding.bind looks up three children in order: image as a ShapeableImageView, icon as an ImageView and title as a TextView. Only when all three are found does it wrap the root ConstraintLayout. The ids come from ViewIds, the lookup goes through ViewLookup.findChildViewById, and inflate reads LayoutIds.item. As far as I can tell, none of these resolve to anything in the project or in androidx, and they are unclear names in any case. The ViewBinding interface the class implements is also not imported. The app's generated resource class is com.base.project.R, and androidx.viewbinding supplies both ViewBinding and ViewBindings.findChildViewById, so those are the references to use.

I am keeping ViewBindings.findChildViewById rather than switching to rootView.findViewById. It matches the usual shape of a view binding class, and it searches the root's children, which is how the lookup reads now. The nested null checks and the reuse of the id variable stay as they are, so a missing child still falls through with the id of the view that failed, probably for the error message. The same cleanup has to happen elsewhere. The base fragments and ViewBindingHolderImpl move onto androidx ViewBinding, Kotlin's Function0 and Function1, and the real Lifecycle addObserver and removeObserver. Without those, nothing that hosts this binding compiles either. A test should inflate the item layout under Robolectric and check that bind returns a binding whose image, icon and title are non-null. It should also check that a root missing one of those children does not produce a binding.